The menu and bird code pick sound effects by bare numbers passed to the sound manager's play call. A menu button plays 4, the new-best pop-in plays 1, and the bird plays 3 when it jumps and 1 and 0 when it dies. Nobody reading these calls can tell which sound they mean without opening the sound loading code. The existing comments just repeat the numbers ("plays sound 4"), so they do not help. Each call site should say which sound it plays, by name. What the player hears must stay exactly the same.

Right now every onClick handler in GameMenu starts with SoundManager.getInstance().play(4), and that goes for rank, start, share, the deferred share, the pay order and hiding the share panel. The new-best animation's end listener shakes the bird and calls play(1). In Bird, Jump() calls play(3), and Die() calls play(1) and then play(0). These are probably indices into the list of sounds SoundManager loads. Only the order of that loading list gives them meaning, so a reader has to cross-check it to learn that 4 is a click. Reordering the list would also silently break every caller.

I want named int constants on SoundManager, one per sound in use: CLICK for 4, HIT for 1, FLY for 3 and DIE for 0. Every call site should use the names. I'm going with plain static constants, not an enum or separate playClick()-style methods. That keeps the existing play(int) signature, so callers change only in their argument, and there is no new API to thread through the other users of SoundManager. The names follow what the calls do in context. The bird flaps on Jump. Die plays one sound on impact and a second for death. The new-best pop-in reuses the impact sound alongside Shake(), so HIT fits both places.

The main risk is a constant whose value does not match the index it replaces. That would swap sounds with no compile error. So each constant's value has to equal the literal it stands for, in the same order the sounds are loaded. The comments in GameMenu that mention "sound 4" and "sound 1" need rewording to name the sound, or they will go stale. Other files probably also call play with literals. I still need to search the project for remaining play( calls with numbers and convert them too, so the codebase doesn't end up half named.

There is little logic to test. The useful check is a unit test on SoundManager pinning CLICK, HIT, FLY and DIE to 4, 1, 3 and 0. Ideally it also asserts that each index falls inside the loaded sound list, so a later reordering fails loudly. A quick manual pass should confirm the button clicks, jump, death and new-best sounds are unchanged.